The compass test uses two almost identical helpers that each dig the background bitmap out of the compass panel just to read one pixel. This makes the test wordier than it needs to be. I want a single way to get that bitmap, with the pixel checks written in the test itself. The test should also check that drawing the needle updates the background that is already attached to the panel.

Right now `corner` and `farCorner` each cast the background of `compass._panel.getObject()` to a `BitmapDrawable` and read a pixel. One reads (1, 1) and the other reads (width − 2, height − 2). The cast is duplicated, and because `corner` fetches the background again after `_drawcompass(45)`, the test only proves that whatever drawable is current at that moment has the needle colour. I'm replacing both with one helper that returns the `Bitmap`, then reading the coordinates inline so each assertion shows which pixel it checks.

I'm taking the bitmap once, before drawing, and reusing that same reference for the needle assertion instead of fetching it again. That pins down more: `_drawcompass` has to paint into the bitmap the panel already holds, rather than swapping in a new drawable. I still need to confirm that the compass code really redraws in place, because otherwise the needle assertion fails. The checks stay the same: the dial colour at both near-corners before drawing, the needle colour at (1, 1) after drawing at 45, and the existing check that the dial and needle sample colours differ.